The charge monitoring code is hard to follow because its local variables have throwaway names. In one place `tick` holds the minutes left, `time` holds the minutes rounded up, and `syn` is used for two unrelated broadcasts. Elsewhere `obj`, `o` and `object` stand for the stored charge record and its data points, and `t` stands for the current time. Readers have to trace each value back to work out what it means. I want these locals renamed to describe what they hold, with no change at all in behaviour, preference keys or broadcast contents. This is part of a wider readability pass across the service classes.

Right now the trickle-charge resume path reads an int from prefs under "trickle_TIME", defaulting to 15, into a local called `tick`. It multiplies that by 60*1000 to build a `TrickleTimer` that ticks every 30 seconds. The name `tick` suggests a tick count or an interval, but the existing comment and `onTick` both show it is the whole minutes remaining. In `onTick` the local `time` holds `millisUntilFinished` rounded up to whole minutes, and that same value gets broadcast as "countdown_extra" and persisted as "trickle_TIME". Giving both ends the same name, `minutesLeft`, makes the round trip between the write and the read obvious.

The JSON handling has the same problem. In `appendChargeRecord` the whole stored record is `obj` and each new `{millis: level}` entry is `object`. In the finish path the last data entry is `o`. I'll call the container `record` and the entries `point` and `lastPoint`, which matches the comment that each "data" entry is a one-key object keyed by millisecond time. In the stop-countdown path the `Intent` named `syn` carries "syn_isfinish_action", and in `onTick` another `syn` carries "update_countdown_action". Calling them `finishIntent` and `countdownIntent` separates the two. `t` in the new-record branch becomes `now`.

I'm renaming locals only, not extracting a helper. The two resume branches duplicate the same `prefs.getInt` plus `new TrickleTimer` logic, and it is tempting to fold them together. That would be a structural change, though, and this pass is meant to be purely mechanical and easy to review. Any merging can happen separately. I'm also leaving the preference keys, action strings and extra names exactly as they are, "trickle_TIME" and "syn_isfinish_action" included. Other components probably listen for or read those strings, so renaming them would be a behavioural change.

The edge cases are about not disturbing semantics. The rounding expression in `onTick` keeps its exact form: a remainder that is not zero adds one minute, so 90 000 ms gives 2 and exactly 120 000 ms gives 2. Only the variable it is assigned to changes, and the cast to int before broadcasting and storing stays. `minutesLeft*60*1000` is still int arithmetic, as `tick*60*1000` was, so overflow behaviour is unchanged. The stored value is small in practice anyway. `record.getInt("id")` is still widened into a long, as before. I need to make sure each new name doesn't shadow a field. For example, `record` must not collide with a member, and `recordId` is a field, so `record` as a local is fine. In `onTick`, `minutesLeft` is scoped to the timer's method and doesn't clash with the outer uses.

The same pass touches other classes in the same way. In `BadgeManager`, `filteredBeans` becomes `addedPackages` and `findAllWhiteListPkgName` becomes `whiteList`. In `JunkManager`, `vs`, `s`, `names` and `l` become `sectionsJson`, `section` and `items`. In `NotificationScheduler`, the field `nCurrentPos` becomes `runningAppCount`. That field is private, so only its own class references it. Everything in this file is a local, so there are no external references to update here, but the IDE's rename tooling should catch everything within each method scope.

Tests should confirm nothing moved. After a countdown tick, "trickle_TIME" holds the rounded-up minutes, and a resume builds a timer of that many minutes. The charge record JSON in "charge_record_contain" keeps its `id` and `data` structure, with one-key entries. The finish path passes the last point's level and timestamp to `updateLastRecord`. Both broadcasts still carry the same actions and extras. Existing tests for these paths, if any, should pass without modification.